The sign-in screen's event collector has drifted out of step with the sign-in view model and fragment, and probably no longer builds. When a phone number is rejected, the field's error should show the validation message, not the number. Entering the number and pressing the editor key should start sign-in with the unmasked digits, and the first setup pass should run as before.

Right now the collector sets textInputLayoutPhone.error from event.phone, so it shows the wrong text. The view model's sign-in path builds PhoneInvalid from resourceProvider.getString(R.string.auth_error_valid_phone_text), so the payload is a message, and I'll read event.message. In the EmptyEvent setup the collector registers PhoneTextWatcher, but the watcher class that now reads view.viewModel and view.phoneMaskWatcher is PhoneTextWatcher4. The editor key listener calls a bare signIn, but the submit entry point is now SignInViewModel.signIn(phone), which stores the phone itself. So I'll call viewModel.signIn with phoneMaskWatcher.unmaskedText, not set phone first. The re-post uses EmptyEvent.EMPTY. ToggleHandler and the rest now treat EmptyEvent as a plain value, so I'll post SignInEvent.EmptyEvent directly.

The fragment now exposes binding, viewModel and a lateinit phoneMaskWatcher as internal, so the collector can reach them without new accessors. A subtle point is ordering: phoneMaskWatcher must be bound before PhoneTextWatcher4 or the key listener can read it. Both read it only when triggered, so assigning it first in the EmptyEvent branch is enough.

A test should check three things. An invalid number puts the resource message on the layout. The key listener passes the unmasked digits to signIn. The setup branch runs once more before the session subscription.